The zone-measure source still hands out the heart-rate-specific `HeartRateMeasure` type from the `articles.activity3` package, even though these streams carry general metrics paired with a `Metric`. The interface should expose the shared domain measure type, so dashboard, interactor and coaching code all speak one measure type.

Right now `ZoneMeasuresSource` declares `observeZoneMeasures` and `observeZoneMeasuresLive`. Both return `Flowable<Pair<Metric, HeartRateMeasure>>` for a given `CardioType`. The pair already names the metric, so binding the value to a heart-rate class from an activity package is misleading. It also ties the dashboard layer to that package. `DCMeasure` in `domain.entities` is the general measure type being adopted project-wide. I switch the import and both return types to it and keep the method names and the doc comment on the live variant as they are.

This can't be done alone. `TargetZoneInteractorImpl` feeds these flowables into subjects typed on the old class, so its subjects, `listenMetric` and `observePrimaryMetrics` have to move with it. Every implementation of this interface probably needs the same signature change. A compile-level check that the implementations and callers agree on `DCMeasure` is the main thing to pin down. A test that feeds a zone measure through the primary-metrics subject would confirm the pairing is unchanged.